The import dialogs for themes, book sources, HTTP TTS, RSS sources and TXT TOC rules send their button clicks and LiveData results through shared numbered dispatcher classes. That makes each dialog's behaviour hard to find and easy to break. The wanted result is that each dialog owns its own handling, with identical behaviour.

Today ImportThemeDialog's countLiveData observer calls LambdaAdapter with kind 3. That case casts the target to ImportThemeDialog and hides rotateLoading. If the count is greater than zero it fills the adapter from viewModel.allSources and calls upSelectText. Otherwise it puts R.string.wrong_format in tvMsg and makes tvMsg visible. The same count and error logic is copied across ActionDispatcher, AssociationActionCallback and DispatchCallback for the other import dialogs, each copy under a different numeric case. A mismatched kind number in any of them would cast to the wrong dialog type. I'm writing these handlers as lambdas inside each dialog rather than pulling them into one shared helper. The bodies are short, and a shared helper would bring back the indirection I'm trying to remove.

Once the dialogs stop referring to case 3 I can delete it from LambdaAdapter. Its other cases stay as they are. I still need to check that nothing else constructs LambdaAdapter with kind 3, and the same goes for the cases I remove from the other dispatchers. The unused imports in the dialogs have to go as well. A test should check that the count boundary holds: a count of 0 shows the wrong-format message, and 1 or more fills the list. It should also confirm that select-all toggles correctly, including when the list is empty.